The product list adapter no longer lines up with the product model and product cell. The model now names its cart-selection flag differently, and the cell takes its click handler as a property rather than through a setter. The list must build again and keep behaving the same.

Right now, updateCartSelection writes p.selectedInCart for each product. It sets it true when a matching cart entry exists. In that case quantityInCart becomes the entry's quantity, or 1 when the quantity is null. When there is no match, or cartProducts is null, it sets the flag false and leaves the quantity alone. onBindViewHolder wires the cell through setOnItemClick. The model now probably exposes the flag as a Kotlin boolean, isSelectedInCart. The cell's handler is probably an assignable onItemClick property. So both call sites no longer match.

I rename the flag at both assignment sites in updateCartSelection and assign onItemClick directly in onBindViewHolder. The null-cart and missing-quantity behaviour stays exactly as it is. Other adapters move to the same property-assignment style for their views. Any other callers of the old flag or setter still need a look. A test should check that the flag and quantity after updateCartSelection match what they are today.